The podcast episode page has a playlist button on its player controls, but no test covers it. When a listener taps it, they should see a list of the podcast author's episodes. That list should include the episode being played ("Morning brief: the harbour bridge") and its sibling ("Market hour: cocoa prices"). I want a test that proves tapping the button opens that list. I also want the existing episode-page test to share its setup rather than duplicate it, so future episode-page checks stay cheap to write.

Today the single test in PodcastDetailActivityTest does all its setup inline. It builds a plain Activity as the feed and makes a ListArticle with id "p1" and showStyle 400. It calls AppUtils.openArticle, catches the started intent, builds PodcastDetailActivity from it, and then waits for "Morning brief: the harbour bridge" to appear. A second test about the playlist button would need exactly the same steps. Copying them would be noisy, so I'll pull them into a private static helper, openEpisode(id). It returns the activity only after the episode title is on screen. The existing test then just calls the helper and keeps its own waits for recommendations and the notification.

The helper's wait checks for that specific title, which ties it to the "p1" fixture even though it takes an id. That is acceptable while only "p1" is used. If other ids are added later, the expected text may have to become a parameter.

For the new test I fetch the player control through activity.findCachedView(app.ViewIds.playerControl) and cast it to PlayerControlView. I click the view returned by getPlayListView(). The dialog probably appears asynchronously, so I poll with MediaBackend.await until activity.playlistDialog.getDialog() is non-null and its window text contains "Market hour: cocoa prices". Checking for null first matters because the dialog fragment may exist before its dialog is created. After the wait I read the text again and assert it also contains the current episode's title. That pins down that the list covers the author's episodes, including the current one. Reaching playlistDialog from the test depends on how visible it is in the activity, and I still need to confirm that.